The animation listeners in HalfWebViewLayout take a parameter named `p0`, and other listener implementations in the project use similar `p0`/`i`/`s` names. These names say nothing about what the value is, which makes the callbacks harder to read and maintain. Parameters should carry meaningful names that match what the interface passes, and behavior should not change.

HalfWebViewLayout sets two anonymous `Animation.AnimationListener` objects: one on `startAlpha` (240 ms) and one on `endAlpha` (320 ms). Every override, `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, takes a parameter named `p0`. No body reads it. The bodies only call `clearAnimation()`, `setBackgroundResource(0)` or set the 40% black backdrop. So I can rename the parameter to `animation` throughout with no effect on behavior. I cannot drop the name with an underscore, since Kotlin allows that only for lambda parameters, and a descriptive name matches the interface and reads better if someone later needs the value.

The same cleanup fits the sibling listeners. In WebViewDownloadListener, `onDownloadStart` does use its arguments: it logs all five and passes the first to `downloadByBrowser`. There the log labels and the `let` receiver have to follow the new names `url`, `userAgent`, `contentDisposition`, `mimeType` and `contentLength`. The Zeus SDK callbacks become `type`/`reason`. Kotlin may warn when an override's parameter names differ from the interface declaration, which is probably part of the motivation. No test is needed beyond a successful build, since the behavior stays the same.